Login has three related problems. An email typed with leading or trailing spaces can fail to sign in, and the Users_Master lookup keys on whatever username Parse stored. When the Users_Master record is missing, or its user_status is anything other than 0, the user sees "Faild to Login" but stays logged in to Parse in the background. When Account Kit returns an error, nothing is shown to the user. Refused logins should leave no live session, stray whitespace should not matter, and Account Kit errors should be visible.

Today the login handler passes `edt_email.getText().toString()` to `ParseUser.logInInBackground` unchanged. A stray space, which is common from keyboards and autofill, becomes part of the username. If Parse accepts the login, the Users_Master query runs with `whereEqualTo("email", ParseUser.getCurrentUser().getUsername())`. That only works if the stored username and the Users_Master email match exactly. I want to trim the email before login and leave the password untouched, because spaces there may be intentional. I also need to update the comment that describes the lookup key. Existing accounts that were saved with surrounding spaces probably need a look.

The bigger problem is the rejection path. At the point where we check user_status, Parse has already created a session. The two failure branches only hide the progress dialog and show a toast: one for a status other than 0, and one for an empty result. The current user therefore stays logged in, and other code that checks `ParseUser.getCurrentUser()` could treat them as signed in. The simplest fix is to call `ParseUser.logOut()` in both branches, before the toast. The other option is to check Users_Master before logging in at all. That would mean querying the table without a session, and it would change the flow more than needed.

In onActivityResult, the Account Kit error branch calls `getErrorType().getMessage()` and throws the result away. I'll show it through ToastMessages, as the rest of the screen does. Tests should cover four things. First, a padded email still logs in. Second, a status other than 0 leaves `getCurrentUser()` null. Third, a missing Users_Master row does the same. Fourth, an Account Kit error produces a toast.